The proxy for RealmBeaconHit is full of casts that do nothing. The getters wrap row.getLong and row.getBoolean results in (long) and (boolean), even though those methods already return those types. The JSON import paths do the same around json.getBoolean, reader.nextInt, reader.nextLong and reader.nextBoolean. The casts add noise, set off redundant-cast warnings in the IDE and in lint, and make real warnings harder to see. The proxy should read cleanly and produce no redundant-cast warnings, with behaviour exactly as it is today.

Right now every primitive accessor in RealmBeaconHitRealmProxy casts a value to its own type. getDateEntered and getDateExited return (long) row.getLong(...), and isAppOpen returns (boolean) row.getBoolean(INDEX_APPOPEN). The JSONObject path calls obj.setAppOpen((boolean) json.getBoolean("appOpen")). The JsonReader path casts reader.nextInt() to int for beaconMajor and beaconMinor, reader.nextLong() to long for dateEntered and dateExited, and reader.nextBoolean() to boolean for appOpen. I believe these reader and row methods already return exactly those primitives, so the casts change nothing at compile time or run time. They probably come from one cast template that is applied to every field type, whether or not the types match.

I'll just drop the casts at these sites. I'm not touching the surrounding logic: the null checks, the reader.peek() != JsonToken.NULL guards, the empty branch for a null appOpen, and the skipValue fallback all stay as they are. A template-wide fix would be broader. That means the code that writes this proxy should emit a cast only when the source and target types really differ, for example when narrowing to a smaller integer type. Since this change touches only this proxy, I need to check whether that template, or other proxies showing the same pattern, should be covered too. Where a cast truly narrows, it has to stay.

There is no behaviour change to test beyond what already exists. The useful checks are that the project still compiles and that the existing round trips still pass. Those round trips are the JSONObject and JsonReader import of beaconMajor, beaconMinor, dateEntered, dateExited and appOpen, plus reading those fields back through the proxy getters. Together they confirm the values are identical.